The book term setting list shows each class several times over, because the class list is duplicated when the adapter is created. Also, a reused group row can keep an old prohibits label from another group. Each class should appear once, and each row should show only its own prohibits text.

In the BookTermSettingAdapter constructor I assign this.classes = classes, then call classes.addAll(this.classes) three times. Both names refer to the same list, so each call doubles it, and the caller's list grows to eight times its size. That looks like leftover test padding to fill the list. It also changes the caller's data, so I'll delete those calls rather than copy the list first. The adapter should simply show what it is given.

In the group view, tvProhibits is set only inside the branch that builds prohibitsText. When a recycled convertView reaches a group that skips that branch, the text from the earlier group stays. The fix is an else branch that clears it to an empty string. ivExpand's selected state is already set on every call, so it needs no change. A test should check that the class count matches the input and that the caller's list is left unchanged. It should also check that a recycled row for a group without prohibits shows empty text.